Every job test class, including the one covering browsing friends and saved groups, repeats the same setup: start the in-process IM server through AppHarness before each test and stop it afterwards. This copy-pasted lifecycle code is noisy and easy to get wrong in new tests. The test classes should share one server lifecycle so each one only declares its own seed data.

Today each job test, such as BrowseContactsJobTest, declares its own private ImServer field. It calls AppHarness.startServer() in a @Before method and server.stop() in an @After tearDown. After that, the class seeds friendships, groups and the save flag. The same lifecycle is duplicated across the login, search, resend, revoke, transfer, recharge, withdraw and remark tests. I'll move it into a common JobTestBase that owns the server field, starts it before each test and stops it after. Each test then extends that base.

The base class needs to expose server to subclasses, probably as protected. Its start method must run before the subclass's @Before, and JUnit 4 runs superclass @Before methods first, so the seed calls in setUp still see a live server. If a subclass keeps its own method named setUp, it hides the base's method, so the base should use different method names. Classes with no seeding can drop their @Before entirely, along with the unused org.junit.After and imserver.ImServer imports. Each existing test should keep passing unchanged.